The history export job sometimes fires a minute early. With an export time of 06:30, a run at 06:29:59 exports, but it should export only during the configured minute itself, from 06:30:00 to 06:30:59. The job also shares its date and time formatters across all instances, so concurrent jobs can garble dates. Exports should happen only in the configured minute and format dates reliably.

The time gate computes Minutes.minutesBetween(exportTime, now) and skips unless the result is 0. The comment above it assumes this is 0 only in the configured minute. But the minute count truncates toward zero, so a now up to just under a minute before exportTime also gives 0. A run at 06:29:59 passes the check and exports early. I can keep the minute comparison and also reject the case where now.isBefore(exportTime). That closes the early side without touching the late side: 06:30:45 still exports and 06:31:00 still does not. Two runs inside the same minute still export twice, as before, and the comment should say all of this correctly. Tests should pin down 06:29:59 (no export), 06:30:00 and 06:30:45 (export), and 06:31:00 (no export).

Separately, dateFormat and timeFormat are static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so jobs running at the same time can corrupt each other's output. Making them per-instance final fields fixes this cheaply. Subclasses that use them probably keep working through instance access, but any static use of them in subclasses needs a check.